The European financial transaction tax routine (SC.CALC.EUFTT.TAX) and the stamp tax routine (SC.CALC.STAMP.TAX) have no tests in the SC taxes suite. Nothing checks when the EU tax is charged or skipped, or where the stamp tax code and transaction codes come from with and without a tax parameter record. A regression would go unnoticed. Tests should pin down both: the EU tax is charged when the customer's residence or the security's domicile is in a listed country, and not otherwise. The stamp tax falls back to the standard codes without a parameter record, and charges the parameter's tax code with one.

The SC taxes test class already checks how the generic tax path reads SC.TAX.PARAMETER and what text it leaves when a record is missing. The two country-specific routines, SC.CALC.EUFTT.TAX and SC.CALC.STAMP.TAX, are never run by any test. Both decide whether to call CG.ChargeConfig.CalculateCharge based on configuration spread over several records. That is where a silent change in behaviour would hurt most, so I want to pin the decision down rather than the arithmetic.

For the EU tax, the conditions depend on several records. The company must have EF among its applications in RCompany. The EUFTT.PARAMETER record for the company id must have an effective date on or before today in RDates. The customer's residence, which the routine probably reads from field 30 of the customer record, or the security's company domicile must be in the parameter's country list. I'll set the effective date to 20240101 and today to 20240315, so the date test passes, and list FR and IT. Customer 100 lives in FR and customer 200 in US. SEC1 is domiciled in IT, and SEC9 has no record at all. Three cases then cover the rule: customer in a listed country with an unknown security, customer outside with a listed security, and neither.

The first argument is a customer-account style key like "100-1", and the charge call should carry just the customer part. I'll check the charge calls rather than a returned amount, because the host stub decides the amount. I'll filter hostCalls for the CalculateCharge prefix and take the three characters after it. The list should be exactly 100 then 200, which proves the third case made no call. I also want each run to hand back EUR at position 10 of the arguments, whatever the path. I'll reuse one argument array and change only the customer and security slots, so the setup stays small.

For the stamp tax I'll use the ENTITLEMENT application, with company CO1 and local country CH. I'll give SC.STD.SEC.TRADE for CO1 a stamp tax category of 501, a credit transaction code of 91 and a debit code of 90. The SC.PARAMETER and SECURITY.MASTER records only need to exist. The value string is caret-delimited, with currencies, the amount 10000, the security SEC1, the country CH and the customer C1 in fixed slots. Without a STAMP.TAX parameter record, the routine should take the standard codes. They come back in fields 25 to 27 as category, debit code and credit code. The slice from 24 to 27 checks exactly that order, 501^90^91, which is a place where a swap could easily slip in.

Then I'll add a STAMP.TAX parameter with BOTH for local/foreign, TRADE as the event, and STP as the tax code, and run again. Now the charge should be computed with C1, 10000, CHF and the key STP.CHF^TAX, so the tax code gets the currency appended. I'll assert on the whole CalculateCharge string and put hostCalls in the failure message, so a mismatch shows what was actually passed.

I need new static imports for the field positions of the dates, EUFTT parameter, standard trade, security master and company records. No production code should need to change for this. If either assertion fails, that points at the routine and needs a look there, not a loosened test.